The phone-change dialog still calls phone methods that the account service it uses does not seem to provide under those names, so it probably fails to build or run. Both steps should keep working as before: the first submit sends a captcha to the new number, and the second submit confirms the change with that captcha.

The dialog has two steps, and the visibility of mViewCaptcha tells onClick which one it is in. sendCaptcha calls accountApi.sendPhoneCaptcha(phone), then shows the captcha row and relabels the submit button. The second submit calls accountApi.modifyPhone(phone, captcha). The related files are moving the auth screens onto UserService and its naming. PhoneCheckerDialogFragment, for example, now uses registerWithPhone and verifyRegisterPhoneCode. I infer that UserService names the phone-binding pair bindNewPhone and checkPhoneBind, so this dialog calls methods that probably no longer match.

I will match the calls by role and argument shape, not by how the names read. The call that takes only the phone, bindNewPhone(phone), replaces the captcha send. The call that takes the phone and the captcha, checkPhoneBind, replaces the final submit. I am not adding adapter methods with the old names, because that would keep two vocabularies alive. I still need to check the exact signatures and return types in UserService. The header comment has to name the new service method too. A test should confirm that the first submit sends only the phone and reveals the captcha row, and that the second submit sends both values. It should also confirm that success shows a toast and dismisses the dialog, while failure leaves it open and goes to showError.